The banners in the activities list do not reliably fill the row's width at their highlight image's aspect ratio. Only their height is set, so the layout width stays whatever the XML gave. Each banner should span the full screen width, with its height matching the image's proportions.

Right now the three-argument initialNewSizeWidget takes the display width and builds a WidgetSizeUtils with y, x and that width. It calls getSizeFillWidth, writes only lp.height back to the view, and returns the size. The layout width is never touched. Its own comment says so, and that is why a banner can end up narrower or wider than the screen while its height assumes full width.

There is also a four-argument initialNewSizeWidget that takes an explicit width. I'd rather not keep two copies of the sizing logic, so the three-argument form should simply pass the screen width to the four-argument one. I still need to check that the four-argument form sets both lp.width and lp.height and returns the same Point. If it doesn't, that is where to fix it, so that every caller gets a view sized to the width it asked for.

A test on the activities screen should take the first row's banner image and assert that its layout params are exactly the screen width by width * 360 / 640, matching the 640x360 highlight image.